The press-alpha touch listener still sizes its move-check bounds through the dialog's old pixel-conversion call and its old screen index. The other controls now share one conversion helper and one orientation index. This listener should match them, so press feedback stays consistent with layout.

On ACTION_DOWN the listener captures the owner's width and height in pixels as owner.scaleX and owner.scaleY. It reads them from owner.views[owner.dialog.screen] through owner.dialog.convertToPixels, using plane 1 for X and plane 2 for Y. It then sets sizeDirty and drops the container's alpha to 0.8. Layout code elsewhere now picks the active slot with dialog.orientation and converts with dialog.scalePixelsForPlane. If this listener keeps the old pair, its bounds could come from a different slot or scaling than the one the view was laid out with. It could also stop compiling once the old names go away.

I'll switch to views[dialog.orientation] and scalePixelsForPlane and keep the plane arguments 1 and 2. I'm not adding an adapter around the old names, because every caller is moving to the same pair. This file's move check probably converts buttonX and buttonY the old way too, and still needs a look. A test should press a control in each orientation and check that scaleX and scaleY match that slot's converted width and height.